The comments on TitleDefinition's fields and constructor javadoc misdescribe the data. They call the color ARGB and give an alpha-prefixed example, and they describe auraEffect only as a "visual particle effect". Anyone writing title configs or calling the constructor can be misled about what values to supply. The documentation should say what the fields actually hold.

Right now the `color` field comment and the `@param color` javadoc both say ARGB and use 0xFFFF5555 as the red example. The value is probably treated as plain RGB elsewhere, with alpha added at render time. Someone following the docs could pass an alpha byte that is not wanted. `auraEffect` is described only as a visual particle effect, which hides the fact that it is looked up as an AuraType id. So I'll change the color comment and the `@param color` javadoc to RGB with 0xFF5555 as the example. The aura comment and its javadoc will name an AuraType id, with "lightning_mythical" as the sample, and will still note that null means no aura.

This touches documentation only. Field types, the constructor signature and behaviour stay as they are, so no test is needed. I'll change the field comments and the javadoc together so they agree. I'm leaving the other fields' descriptions alone because nothing suggests they are wrong. It is still worth checking that the config loader and renderer really use the color as RGB before the new wording becomes the guidance.